The reader's navigation list view, which shows the table of contents and bookmarks, still points at the old list adapter class and the old short debug-logging call. Both have since been renamed elsewhere in the project, so this view no longer lines up with them. It needs updating so it compiles and keeps working against the current names, with no change in behaviour.

This view builds its RecyclerView adapter from ListNavigationAdapter, imported from app.dispatch. It logs tab switches through AppLog.d with the "READER-Nav" tag. showBookmarks and showTOC each set adapter.onItemClick to forward data.link to bookmarkCallback or tocCallback, then call datasource?.selectNavOption with the matching NavTab. The adapter class in app.dispatch is probably now called TocAdapter, and the logger's method probably is now logDebugWithTag, so the old references need replacing. I still need to confirm both names exist with the same shapes.

I'll change the import and the adapter field to TocAdapter and switch both log calls to logDebugWithTag, keeping the same tag and messages. That only works if TocAdapter has a no-argument constructor and an onItemClick property whose item exposes link, the same as ListNavigationAdapter. I'll check that before building. Keeping an alias to the old name would only spread the confusion, so I'm not doing that. A quick check should show that tapping a TOC entry and tapping a bookmark each still reach the right callback with the right link.